On the home/account screen, the common-interests alert card shows the other member's primary photo even when that member has marked it private. For example, if Leo keeps his main photo private and appears in Ruby's common-interest alert, Ruby still sees it. The card should load a primary photo only when it is public. Otherwise it should show the default account placeholder, as it already does when there is no photo at all. This keeps members' privacy choices intact in alerts.

In HomeAccountFragment, the common-interest alert card picks the first photo of type PhotoType.Primary from alert.user's photos. If that photo has a url, the card loads it into profileImage with Glide. If no primary photo or url exists, the fallback run block sets R.drawable.ic_nav_account. Privacy is never checked, so a private primary photo still gets its url loaded. That is the leak.

The fallback already handles the missing-photo case, so the smallest fix is to treat a non-public primary photo as absent. I'll insert a takeIf { it.isPublic == true } between finding the primary photo and reading its url. Once the chain turns null, the existing ?: run branch sets the placeholder. I compare with == true because a null or false isPublic should both fall back, and a missing value should not show a photo. I considered picking the next public photo instead, but keeping "primary or placeholder" matches the current card's behaviour and avoids surfacing a photo the user didn't choose as their main one. Other places that render alert users' photos probably need the same check and still need a look.

The test seeds two members, ruby and leo. Leo gets an auto-approved, visible primary photo with photoPrivate set to true, and ruby gets a common-interest-user alert about leo. After starting as ruby and waiting for the actvCommonInterestsValue card, the test asserts through Robolectric's Shadows that img_user_profile's drawable was created from ic_nav_account.